Some helper names in the codebase don't follow Java naming conventions. DesUtil.enciphertime has a lowercase "t", the word utilities start with capitals, and there are misspelled locals like "chanel". They're hard to read and to find. Rename them to conventional camelCase without changing behaviour, and update every caller so the build still compiles.

In RegisterActivity's SMS code request, the "AuthTime" parameter comes from DesUtil.enciphertime applied to the computed authTime value. That helper only forwards to encipher with DES and DES_KEY, so renaming it to encipherTime changes nothing about the request. The "Auth" MD5 value, the other map entries and the URL stay as they are.

This is a plain rename. I'm not adding an alias or a deprecated overload, because a stale name left in place is exactly the clutter I'm removing. The catch is that every caller has to move with it. Besides this activity, any other place that builds an AuthTime probably calls enciphertime too, and I still need to search the project for that. The same goes for WordInfoUtil's splitWords and countWords callers beyond WordInfoHelper. The compiler will flag any that I miss. No new test is required. A check that DesUtil.encipherTime returns the same output as before for a fixed input would pin down that only the name changed.